The share bottom sheet decides which actions to show by switching on bare numbers for the content type (2 and 4). Those numbers mean nothing when read in place. The dialog should use named content-type values that are defined once for the whole app, with no change in behaviour.

Right now WebViewShareBottomDialog switches on contentType using the literals 2 and 4. Case 2 shows ll_edit and ll_delete and hides ll_not_like and ll_report. Case 4 hides edit, shows delete, and hides not-like. Any other value leaves the rows as the layout defines them. The comment explains the numbers, but the code alone does not say that 2 means the user's own content and 4 means the user's own video. If another screen spells these values differently, they can drift apart.

I'll import ContentType from the ui.constant package and use CONTENT_SELF and VIDEO_SELF as the case labels. A Java switch needs compile-time constants, so these have to be static final ints. An enum would be a bigger change to the callers that pass contentType. I still need to confirm that CONTENT_SELF equals 2 and VIDEO_SELF equals 4, because any other values would quietly change which rows appear. A test should pin down that each type produces the same row visibility as before, including the default case. Other places that use raw 2 and 4 are probably worth moving over too.